The login screens name their main sign-in entry point inconsistently. The classic login fragment and its V7 subclass call it signIn3, and the Bob landing fragment calls it signIn2. These are leftovers that suggest older variants still exist when they don't. This makes the flow hard to follow and override. Every login screen should expose the same plainly named signIn entry point, with unchanged behavior.

In LoginFragment, signIn3 is the single place sign-in starts. The landing sign-in button click reaches it, as does the editor-action handler when actionId is 6, the retry after switchService, and LoginEnterKeyListener on ENTER or DPAD_CENTER key-down. LoginFragmentV7 overrides it to request bootstrap info first, then calls super and marks the widget first-launch state. BobLandingFragment has its own open signIn2, called from the continue button listener and BobLandingEditorActionListener. The numeric suffixes carry no meaning, and the method's own debug log already says "signIn()". So I'm treating this as a pure rename to signIn in each hierarchy. The order of checks and the canSignIn gate stay the same.

I'm renaming rather than adding a signIn wrapper around the old names. A wrapper would leave two entry points and let subclasses override the wrong one. The LoginFragmentV7 override and its super call have to move together, or the class stops compiling. The canSignIn doc comment also names the method and needs updating. Other Bob or LoginFragment subclasses and any Kotlin callers still need a search. A test should confirm that the key listener, the editor action, and the button on V7 still run the bootstrap request before the base sign-in.